The method that builds the posted inspection data string, getPrepared_PostedData, never closes the cursor it reads inspection rows from, or that cursor's database. Each call leaks them, and Android warns about and eventually fails on unclosed cursors. That cursor and its database should be released whenever the method finishes.

Right now getPrepared_PostedData opens its own writable handle through DatabaseHandler and declares the Cursor c inside the try block. It fills c from prepareCursor_INSPECTION() and reads it into vConStr. The finally block only closes sqlcon, so the cursor is never closed. The database behind the cursor is probably opened inside prepareCursor_INSPECTION, which would need a look, and it is never closed either. Because c is scoped to the try, finally cannot reach it.

I'll move the declaration of c above the try and initialize it to null, so finally can close it even if an exception happens before or during the query. In finally, if c is non-null, I first get its database when it is a SQLiteCursor, then close the cursor, then close that database. Getting the database before the close keeps the reference in hand. A plain Cursor that is not a SQLiteCursor just gets closed. The existing sqlcon.close() stays. A test should call the method repeatedly and check that no unclosed-cursor warnings appear and that the returned string is unchanged.